The PDF Glide module is hard to read and maintain because it is written against short, unclear names: it extends a base class called `a_2`, overrides methods named `d` and `s`, and reaches into `glide.b` and a pool method `o()`. Someone reading it cannot tell that these are Glide's app-module hooks, the bitmap pool and its maximum size. The module should be expressed against Glide's public API so its intent is obvious. Its behaviour must stay the same, except that the final size report should go to debug-level logging.

Today `PDFAppGlideModule` extends `hb.a_2` and overrides `d(Context, e_2)` to configure executors and `s(Context, com.bumptech.glide.b_2, h_2)` to register components. Inside registration it reads `glide.b` as an `R2.a_2` bitmap pool and later calls `o()` on it to get a size for logging. The comment about reusing the PdfiumCore, the executor setup and the registry clearing all describe Glide hooks, but the signatures hide that.

I plan to extend `AppGlideModule` and rename the overrides to `applyOptions` and `registerComponents`. The glide parameter becomes `Glide`. The pool is fetched through `getBitmapPool()` and typed as `BitmapPool`, and the logged size comes from `getMaxSize()`. The existing null-check message already says "getBitmapPool(...)" and the log text already says "registerComponents", which fits this naming. I leave `e_2`, `h_2`, `d_2`, `T2.a_2` and `i_2` alone for now. Renaming every type at once widens the change and risks breaking callers I have not checked. Because `@Override` is kept, the compiler will reject the change if the new names do not match the superclass. That is the main guard.

I also switch the final log to `AppLogger.logDebug`. That method probably exists in other changed files and needs a look. I also need to check that the `hb.a_2` import has no other users and that Glide's annotation processing still finds the module. A test should confirm that the module is picked up, that the PDF loaders are registered, and that the bitmap pool decoder still gets a pool with the expected maximum size.